Choosing "most recent" in post title search currently lists posts oldest first, and the other filter choice lists them newest first, which is backwards. Users picking "most recent" expect the newest posts at the top, and the archived choice should show older posts first.

Right now, in SearchPostsByTitleUseCase, when params.showFilterType is MOST_RECENT the results are sorted by publishedAt ascending, so the oldest post comes first. Every other choice takes that ascending order and reverses it. The comment above the branch describes exactly this, so the behaviour was intended, but the intention contradicts the label. The ShowFilterType enum shares the mistake: MOST_RECENT carries "asc" and ARCHIEVED carries "desc". Those strings are probably used elsewhere, perhaps as a request sort parameter, so they need to flip to match, and their uses still need a look.

I'll keep the sortedBy and reversed style and just swap which branch reverses. That keeps the else branch covering any value that isn't MOST_RECENT, rather than rewriting it with sortedByDescending. The comment has to be updated to the new meaning too. Posts with equal publishedAt will come out in a different relative order once reversed, which is acceptable. A test should check that MOST_RECENT yields newest first and ARCHIEVED yields oldest first.